When a level pack opens focused on a particular level, the list scrolls to the wrong place. The chosen level doesn't land two rows from the top as intended, and the error grows with higher level numbers. Focusing should put the target level in the expected spot.

Right now focusOnLevel multiplies max(0, level - 2) by Game.scalei(35) and stores the result in scrolls[currentWorld]. The rows in the level list use a 45 px pitch, so the computed offset falls 10 scaled pixels short for every row it skips. For level 5 it gives 105 instead of 135. The drift adds up, which is why high levels end up noticeably off. The cause is the stale constant, so I'll fix the pitch to 45 and not adjust anything downstream.

Levels 0 to 2 still produce 0. The doc comment also has to be updated: the pitch, the 25 * 45 bound and the worked example. onAction clamps to the real list bounds, so a large level still can't overscroll. The 45 is duplicated by hand rather than taken from wherever rows are laid out, so I should check that it matches the row height actually drawn. A test should check that focusing level 5 stores scalei(45)*3 and that level 0 stores 0.